The Handler callbacks in the staff screens construct a new response object and then overwrite it at once with the cast of msg.obj. This is wasted allocation and misleading noise. The callbacks should just take the message payload directly, with behavior left as it is.

In StaffEditActivity's handleMessage, cases 0, 1 and 3 each assign a fresh instance to the field first: UpdateStaffResponse, query_role_allResponse and RegAccountResponse. The very next statement replaces that instance with the cast msg.obj. The fresh object is never read, so it is dead allocation. It also suggests a default value that never survives. AddStaffActivity and at least one other activity repeat the same pattern, so I'm cleaning them together.

The fix is to drop the construction and keep the cast. It helps to be clear on what that doesn't change. Case 0 and case 1 already guard on msg.obj being non-null. Case 3 doesn't guard, so a null payload would end up in getCode either way, and removing the dead allocation doesn't affect that. A test should confirm that each handler still reads getCode and getRoleList from the posted object. The remaining instances across the project probably need a search.